The generated view binding classes in the databinding package, filter_range_slider_side_sheet among them, depend on a lookup helper and a ViewBinding interface that are not the AndroidX view binding library's own. The helper comes from a package whose name is unclear for this purpose. The classes also disagree with one another about which interface and which lookup call they use. Anything expecting standard androidx.viewbinding types probably cannot use them as they are. I want every binding class to use the standard AndroidX view binding API consistently, and to keep its current lookup order and missing-view behaviour.

FilterRangeSliderSideSheetBinding currently implements binding.ViewBinding and resolves its seven child views through ViewFinder.findChildViewById, imported from app.billing, casting each result to its concrete type. The lookups run inside a labelled missingId block. Each one writes its resource ID into id before the null check and breaks out at the first absent view. The ordering is toolbar, max and min value text views, range slider, save button, its container, then the selected range text. The comments say that a view of the wrong type with a matching ID fails with ClassCastException rather than being reported as missing, and that Button is the app's own class.

The sibling bindings share the problem but in different forms. One implements viewbinding.ViewBinding and calls ViewFinder.findView. Another reads IDs from R.ViewIds instead of R.id. So the cause is not a single bad import. These classes drifted away from the standard AndroidX view binding types, and code written against androidx.viewbinding.ViewBinding probably cannot accept them. I could keep the local helper, or add a shim interface at binding.ViewBinding. That would only preserve the divergence. Pointing every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes them the same shape as what the library expects and removes the dependency on that unclear package.

In this file, I keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and they keep the ClassCastException comments accurate. I leave the order of lookups, the id bookkeeping and the early break exactly as they are. That way the reported ID for a missing view does not change. The other bindings need the same import swap. FilterSideSheetBinding moves from findView to findChildViewById. UserPersonalDataFragmentBinding goes back to R.id. The nested bindings, which receive a plain View and call their own bind, keep doing so. I still need to check the remaining binding classes and the project's dependencies, so that the AndroidX view binding artifact is on the classpath.

A test should inflate filter_range_slider_side_sheet and check that bind returns non-null fields for all seven views. It should also check that removing one view makes bind fail and report that view's ID, specifically the first missing one in order. A further case puts a view of the wrong type under range_slider or save_button to confirm it still throws ClassCastException instead of being reported as missing.